ClingSwitchButton breaks when it is measured with a zero width or height, which can happen with an UNSPECIFIED measure spec or an early layout pass. The bitmaps are scaled by zero and the switch vanishes or fails. It should keep its natural bitmap size instead.

During measurement, the view computes scaleX and scaleY as widthSize and heightSize divided by thumbBitmap's width and height. It then uses those factors to rescale trackBitmap, trackOverlayBitmap and, probably, the other bitmaps through scaleBitmap. When the measured size is zero, which can happen with an UNSPECIFIED spec or a parent that has not sized the view yet, the scale becomes 0. Scaling a bitmap to a zero dimension likely throws or yields nothing to draw. The thumb would also be rescaled to zero, so later passes would divide by a zero-sized bitmap. The comment already notes that repeated passes depend on the thumb keeping its rescaled size.

I want to guard each axis on its own: if its size is not positive, fall back to a scale of 1f so that axis keeps its current bitmap size. Keeping the axes separate lets a valid width still apply when only the height is missing. I still need to check whether the view's final measured dimension falls back to the bitmap size in that case. A test should measure with a zero height and a 100-wide spec and confirm the bitmaps keep their height and scale in width. It should also confirm that a 100x60 spec still scales a 50x30 thumb by 2.